When a WeChat Pay payment ends and control comes back to WXPayEntryActivity, the user does not get back to the browser page that started the payment. Instead, a fresh browser screen opens with no page loaded, so the payment result has nowhere useful to go. The result should reach the existing browser. Separately, this file's logging should use the project's single common logger.

Right now onResp logs the response and, for pay responses only, builds an Intent for WebBroswerActivity carrying "_wxapi_baseresp_errcode" and starts it. The intent has no flags, so the system probably stacks a new WebBroswerActivity on top of the one that began the payment. That new instance has no URL and shows an empty page. The original one, which holds the page waiting for the result, sits underneath and never sees the errCode. To bring back the instance already in the stack, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would destroy and recreate the target, which loses the loaded page. Adding SINGLE_TOP should reuse it and deliver the intent through onNewIntent. That means WebBroswerActivity has to read the errcode in onNewIntent and not only in onCreate, and I still need to check that it does. If no browser is in the stack, a new one starts as before.

The logging work is mechanical. FormatLogger calls become Logger.log and Logger.logFormat, as in CCEntryActivity, and the FormatLogger import goes away. A test should start a payment from the browser, return a response, and confirm that the same browser instance receives the errcode with its page still loaded.